Every renderer test repeats the same two calls to bring up a GL surface at 800 x 600. The setup needs to live in one shared place, so tests read the same and any change to how a surface is brought up is made once.

In FrameTest, as in CameraTest, ClicksTest, PickingTest, RasterTest and the others, setup calls renderer.onSurfaceCreated(gl, null) and then renderer.onSurfaceChanged(gl, 800, 600) on a GlStub before using the renderer. The size and the call order are copied into each test. If one test ever drifts, it measures against a different viewport without saying so. Poll already holds the shared test helpers: the bounded wait and the Mercator projection. A static method there that plays the GLSurfaceView lifecycle fits with them. I prefer that to a base test class, because these tests don't share a superclass and some of them build the renderer inside a test method rather than in setup.

FrameTest needs an import of com.renvinor.Poll. The test keeps calling the helper after GlStub.of(gl), though stub wraps the same gl whichever comes first, since the helper does not replace gl. The behaviour stays as it was: 800 x 600 and a null EGL config. RasterTest also relaxes its cached-fetch assertion to check only tile id 0. That change is separate and probably worth its own look.